The clock widget service labels its saved custom background as a "bitmap string", but the stored value is probably a file path. This misleads anyone editing the widget code. The naming should say what the value is, the same way in every timer and countdown widget service, with no change in behaviour.

Today the service reads an int from "widget_clock_bg_1". If it is non-zero, the resource drawable is turned into a bitmap for iv_logo. Otherwise the service reads the string under "widget_clock_bg_1_bitmap" and, when that string is not empty, passes it to BitmapUtil.getRoundedCornerBitmap. The local is named bitmapTostr, and the comment calls the value a "bitmap string". Both suggest an encoded bitmap, while the value is probably a path. I still want to check BitmapUtil and the code that writes this preference to confirm that.

I'll rename the local to bitmapPath and reword the comment. I'm keeping the preference key as it is, because renaming a persisted key would orphan backgrounds users have already chosen. The same local and comment wording appear in Timer2Service and CountDown1, 2 and 3 Service, so I'll apply the same wording there too. Behaviour must not change. A test should pin down three things: a non-zero resource id still wins, an empty string still leaves the layout's own image, and a stored path is still rendered as the rounded background.